Launch tasks sometimes come out in the wrong order, or the sort itself errors out, because the successor comparator is inconsistent. A task with several dependencies running on different threads can also miss its start or start twice. Successors should sort deterministically, and each task should start correctly once its last dependency finishes.

The comparator used to sort the copy of the successor list ignores o2 entirely. It compares Task.this against o1 and returns only -1 or 1, never 0. That breaks the Comparator contract: the result is not antisymmetric and does not depend only on the two elements being compared. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is simply to delegate to o1.compareTo(o2) and rely on Task's own Comparable ordering. It is worth checking that compareTo in Task is itself consistent.

In onDependFinished, depends.remove(task) and the later size() check are separate, unsynchronized steps. With dependencies finishing on different threads, two callers can both see the set empty and run the task twice. A plain remove on a non-thread-safe collection can also corrupt it. I'll do the remove and compute the emptiness flag inside one synchronized block on depends. I'll keep GTLaunchRuntime.runTask outside the lock, with its existing catch, so notifyFinish still reaches the remaining successors.

As the comment there says, a call for a task not in the set still triggers runTask whenever the set is already empty; the lock does not change that. Any other code that touches depends probably needs the same lock, which still needs a look. Tests should sort successors with mixed priorities and expect a stable order. They should also finish several dependencies concurrently and assert that runTask happens once the last one finishes.